Kotlin-side callers in the app have no simple way to apply Compose padding or to reach the standard Start, Top and SpaceBetween arrangements through the layout helper class. They can only use it for null checks. Those callers need padding by all sides, by horizontal/vertical, and by individual edges with a default mask, plus the shared arrangement values. This lets the Kotlin code build layouts without reaching into lower-level bridges directly.

Right now LayoutHelpers offers only a small checkNotNull-style helper. The padding and arrangement plumbing lives in PaddingBridges, which the .kt files would otherwise have to call themselves. Nearby code also calls Compose's PaddingKt through method handles with the "$default" mask convention, where a set bit leaves that side at 0 dp. The wrappers around those handles take a typed f22 modifier, which is awkward for Kotlin callers holding plain objects. I'll add thin static forwarders: paddingHV, paddingAll and paddingEdges. Each takes an Object modifier and returns UiModifier, delegating to PaddingBridges so the conversion logic stays in one place. I'll also add static final fields that re-export arrangeStart, arrangeTop and arrangeSpaceBetween, typed as Arrangement.Horizontal, Vertical and HorizontalOrVertical.

paddingEdges must pass the mask through unchanged, because whichever bits are set decide which edges fall back to their default. I still need to check that PaddingBridges actually declares these members with matching signatures and field types. A test should check three things. First, paddingEdges with a nonzero mask should zero exactly the masked sides. Second, paddingHV should apply symmetric values. Third, each re-exported arrangement should be the same instance as its PaddingBridges counterpart.